The dish items built from a food order's goods list should hold their labels in the list type that DishesListItem's labels setter expects, probably a concrete, serializable ArrayList. The order data is Serializable, and the labels must match that setter without changing what they contain.

In FoodOrderGoodInfoData, each goods entry becomes a DishesListItem. Its labels come from CollectionsKt.mutableListOf over a one-element array holding selectOptions, or "" when that is null. mutableListOf is typed as a general MutableList. DishesListItem's labels setter probably takes an ArrayList<String>, so this call either does not type-check or only works by accident. The enclosing data is also Serializable, which favours a concrete ArrayList. I'll still check the setter's declared parameter type.

The fix is to build the list with CollectionsKt.arrayListOf over the same array. It is the same helper used elsewhere, and it keeps the contents identical. Casting the MutableList would be uglier and depends on how the list happens to be implemented. The null case stays as it is: a single "" label. A test should pin down that the labels list is an ArrayList with exactly one element, equal to selectOptions or "" when that is null, and that the item survives Java serialization.